The profile presenter does nothing when the screen stops or starts. A user or profile load that is still in flight when the screen goes to the background keeps running, and its result is delivered to the view model even though the screen is no longer visible. What I want is for loads to stop delivering once the screen stops. Any load that was cut off this way should be fetched again when the screen comes back, so the user still sees their profile. Loads that already finished, or failed, should not run a second time.

Right now `onStart` and `onStop` in `ProfilePresenter` are empty. `getUser` and `getUserProfile` each subscribe to the repository on io() and observe on ui(), and their disposables go into `mCompositeDisposable`. Nothing disposes that composite when the screen stops, so a late response still calls `mViewModel.onGetUserSuccess` or `onGetUserError` while the screen is in the background. The obvious fix is to call `mCompositeDisposable.clear()` in `onStop`. On its own, though, that fix quietly loses whatever request was pending, and the screen comes back with no data.

To avoid that, I track which loads have not settled yet. `getUser` sets a boolean, `mUserPending`, and both the success callback and the error callback reset it. `getUserProfile` stores the requested id in a nullable `mPendingProfileId`, and both of its callbacks set it back to null. I keep the id rather than a flag because the restart has to ask for the same user. In `onStart` I call `getUser` and/or `getUserProfile(id)` again only for the loads still marked pending. Clearing the marker on error as well as on success matters: a failed request is reported once and is not retried every time the screen starts. I also return early when the composite still holds disposables. That avoids starting a second copy of a load that `onStop` never cancelled, for example on an `onStart` that was not preceded by an `onStop`. The check only looks at the composite's size, so it relies on `onStop` having emptied it. I should confirm that the lifecycle calls pair up the way I expect.

A test should pin down several things. A load that is started, then interrupted by `onStop` before it emits, must reach the view model only after the next `onStart`. `getUserProfile` must be retried with the same id. No repository call may be repeated for a load that already succeeded or failed. And nothing reaches the view model between `onStop` and `onStart`.